When a script run in the web view returns no value, the callback receives the literal text null. That is four characters, so it passes the length check and gets treated as a URL to open. Scripts that return nothing should never trigger navigation.

Right now the evaluateJavascript callback in AdvancedWebViewWithErrorsAndCallbacks skips any non-null result of three characters or fewer and treats everything longer as a URL. If the result is wrapped in quotes, it strips them and passes the inner text to openUrl. The problem is that a script which produces no value hands back the JSON text null, and that is four characters long, so it gets past the length gate. I want to exclude that exact string explicitly. I'm not raising the length threshold, because that would also drop genuine short URLs like a quoted two-letter string.

The same check exists in NavigationController's evaluateJavascript callback, so it needs the identical fix to keep the two behaving the same. I'll also update the comment so it explains why null is excluded. A test should pin three cases: a script returning null opens nothing, a quoted "abc" still opens abc, and "" is still skipped.